The generated MetadatiService_Service client never finds its default WSDL. The no-argument constructor ends up handing Service a null location, so it can't be used out of the box. It should load /wsdl/ccbl.MetadatiService.wsdl from the classpath. If that resource is absent, it should still only log an error.

Right now the static initializer calls new URL("wsdl/ccbl.MetadatiService.wsdl"). That string is relative and has no protocol, so the constructor probably throws MalformedURLException every time. The catch only prints "Can not initialize the default wsdl from /wsdl/ccbl.MetadatiService.wsdl", and WSDL_LOCATION stays null. The logged message already names the resource as the absolute classpath path /wsdl/ccbl.MetadatiService.wsdl, so I'll resolve it with MetadatiService_Service.class.getResource using that path. The alternatives are a file: URL or a path relative to the working directory, but either one breaks once the WSDL is packaged inside a jar.

getResource throws no checked exception. It returns null when the resource is missing, so a null check replaces the try/catch, and I keep the same message and the same fallback of a null WSDL_LOCATION. The comment should say that a missing classpath resource is what gets logged. The MalformedURLException import may now be unused, which needs a look. A test should check that WSDL_LOCATION is non-null when the WSDL sits on the test classpath, and that it resolves to that resource.